The login screen's links to the user agreement and the privacy policy point at fixed document hosts written into the code. Other screens do the same, and they do not agree with each other. When the backend address changes, or a build targets another environment, these pages can still load from the old place. I want the agreement and privacy pages to open from the same base address the app's network client already uses, so every screen follows one configuration. The login screen also has to keep working with the current layout and API service definitions.

Today `LoginActivity.initView` opens the user agreement by formatting a fixed document URL around the `3dGmUspuFIbyIxU9ckVzggxYQBEABpHr/UserAg` path. The privacy link opens a fixed `privacyPolicy/word_privacyF.html` URL, and both its channel branch (vivo, oppo, xiaomi) and its fallback use the same address. `PrivacyDialog` and `VipActivity2` hardcode their own hosts too, and those hosts differ. The root cause is that the page host lives in string literals at each call site and not in one shared setting. I'll build each link from `ApiClient.getBaseUrl()` plus the existing relative path. That gives the network layer and the legal pages a single source. A separate constant just for document hosts would only move the duplication somewhere else.

I'll keep the `String.format` call for the agreement and only swap its prefix, so the `%s.html` template and the path argument stay as they are. This relies on the base URL ending with a slash, because the relative paths start without one. That still needs a check in `ApiClient`. It also relies on the base URL containing no `%` character, which would upset the format string. Both channel branches of the privacy link should move to the same base-derived URL, so their behaviour stays identical.

The same edit has to track renames elsewhere. The layout's binding fields are now `appPictureImage` (finishes the screen), `phomeNumText` (agreement), `rightNumText` (privacy), and `clearButton` (the selectable agreement toggle the login button checks). Some of those names are unclear for what they do, but they are what the layout generates now. The WeChat login call moves from `loginByWx` to `loginWeChat` on the API service. The comment above the toggle still talks about the logo, so it probably needs rewording. `PrivacyDialog` and `VipActivity2` get the same URL treatment, so all the legal pages follow one base address.

A test should pin a few things down. Tapping the agreement and privacy texts should open URLs that start with the configured base address and end in the expected paths, on every channel. Tapping login while `clearButton` is not selected should show the "请先阅读和同意隐私政策用户协议" toast and make no request. After selecting it, the WeChat code should reach `loginWeChat`.